When the gesture lock is enabled and the screen turns off and back on while the user is in the main tabbed frame, coming back to the frame does not ask for the unlock pattern. Only the older MainActivity listens for screen on/off today, so the frame screen stays open without a lock. With the lock enabled, the frame's next resume after a screen-on should open the unlock screen. A normal pause and resume without a screen event should open nothing.

LockReciver is the piece that reacts to screen on/off. According to its doc comment, it records "screenon" when the gesture lock is on, and the next Ka360Activity or Ka360FragmentActivity to come to the foreground then shows the unlock screen. Only MainActivity registers it. FrameActivity is an ActivityGroup that hosts the tabs and never registers the receiver, so a screen-on while the frame is up goes unnoticed. The frame should register the same receiver with the same filter MainActivity probably uses: SCREEN_OFF, SCREEN_ON, the custom "KA360_ACTION_SCREEN_ON" action, and maximum priority. It should register in onCreate and unregister in onDestroy so the registration does not leak. Reusing LockReciver keeps the "screenon" bookkeeping in one place and avoids a second copy of that logic inside the frame. The receiver's doc comment also needs to name FrameActivity.

For the test in SettingTabTest, I turn the lock on and build FrameActivity through an ActivityController. Then I let the driver settle and clear the activities started so far, because the home tab raises its own lock screen at startup. A plain pause/resume must start nothing, which guards against locking on every resume. After an ACTION_SCREEN_ON broadcast and another settle, a pause/resume must start UnlockActivity. That ties the registration to the visible behaviour.